Two bugs in the axis code. Date intervals with a shift of exactly 1 get the format name for an unshifted interval. Seconds-past-midnight comes out wrong for datetimes whose second count does not fit in an int, such as most real dates once raised by the negative offset. Both give wrong axis labels.

When choosing a format name from the interval structure, the code sets shiftper only when istr.shiftper is greater than 1. A shift of 1 is therefore treated like no shift at all, and the interval gets the plain name. I think any positive shift should count, so I will test for greater than 0. I still need to check that shiftper is never negative or used as a flag elsewhere, which would make the new test too broad.

The time-of-day helper adds -minDateTime to negative values. Per the comment, that offset is exactly 138061 whole days, so dt can easily exceed the int range. The (int) cast then clamps it to the int range before lmod runs, and the remainder is garbage. lmod already takes a long modulus, so casting dt to long fixes this without touching the day-offset logic. Tests should cover a shift of 1 giving the shifted format name, and a large datetime, both positive and negative, giving the right seconds in 0 to 86399.